The lottery game choice screen still points at several old one-off types: a bet presenter, a choice fragment base, a dispatch initialiser, a lifecycle hook and a choice presenter. The rest of the betting and tab-fragment code now uses the shared project types instead. Because of this mismatch, clearing the selection probably never resets the current tab fragment or empties the single-bet box, since the tab fragments are list fragments. The presenter casts in initData can also break. The screen should use the same presenter, fragment base, injector setup and activity-result handling as its sibling screens, so that it builds and behaves consistently.

Right now initPresenter calls DispatchSupport.init() and builds a BetPresenter from the bet package. The comment there warns that initData casts presenter to BetPresenter, so the two must be the same class. The sibling betting files import BetPresenter from app.presenter.lottery, so this screen has to use that one as well, or the casts drift apart. The injector setup has the same problem. Other activities call the shared initInjector on BaseMvpActivity, and the tab fragments call it on BaseMvpFragment, so DispatchSupport.init() should become BaseMvpActivity.initInjector().

The selection-clearing path checks currentFragment instanceof ChoiceFragment before calling refresh() and blanking edtSingleBet. The tab content fragments I know of (GameColorWaveFragment, OneBallTabContentFragment and others) extend BaseListFragment<DataPresenter>. That means the branch probably never runs for them. I want to test against BaseListFragment, since it is the common base that exposes refresh(). A fragment that is not a BaseListFragment still skips both the refresh and the input clearing, which matches the current behaviour for non-matching fragments. Whether refresh() is really declared on BaseListFragment still needs a look.

The presenter2 field holds a ChoicePresenter created through presenterFactory.create with a key, this, a LifecycleHook(1) and a MoreMenuAction. The argument shape matches activity-result registration, so I am typing it as ActivityResultLauncher and passing ActivityResultContracts.StartActivityForResult instead of the hook. It stays in the constructor, so it is registered early. I still need to confirm that presenterFactory.create's signature accepts a contract and returns a launcher. The launcher stays a raw type, which is a compromise. A test should check three things: clearing the selection calls refresh on a BaseListFragment tab and empties edtSingleBet, initData's casts hold after initPresenter, and the launcher exists once construction finishes.